The update-check helper repeatedly casts its `context` to `Activity` before calling `getWindowManager()` and `getLayoutInflater()`. In one place it also spells out the fully qualified `android.widget.LinearLayout.LayoutParams` type, even though the short `LinearLayout` name is already used a line later. This noise makes the dialog-building code harder to read and maintain. The code should read cleanly while the dialogs behave exactly as they do now.

In `setDialog` and in `update`, every access to the window manager or layout inflater goes through `((Activity) context)`. That happens in `setDialog`, in the progress branch of `update`, and twice in the result branch. If `context` is already declared as an `Activity`, which is probably the case, each cast is redundant and only adds clutter. I need to confirm the field's declared type and the constructor that assigns it before relying on this. If it were a plain `Context`, removing the casts would stop the code compiling, and the right fix would be to narrow the field's type rather than delete the casts.

The `LayoutParams` line for `textMessage` names `android.widget.LinearLayout.LayoutParams` in full for both the variable type and the cast. The next line already uses `LinearLayout.LayoutParams.WRAP_CONTENT` unqualified, so `LinearLayout` must already be importable under its short name. Shortening the qualified form is purely cosmetic. I prefer this to adding a local helper for getting the inflater or window manager, because each call site is a single expression and a helper would add indirection without removing any real duplication.

Behaviour should not change at all. The 0.9 width factor, the `dialog_wait_layout` and `dialog_update_layout` inflation, and the wrap-content height stay as they are. Once the casts are gone, the `Activity` import may become unused, and that still needs a look. There is little to test beyond a compile and a quick manual check that both dialogs still appear at the same width.